Several suspend-resumption continuations, LoadContinuation4 among them, hold their owner as the opaque OwnerHost type. On resume each one calls a differently named method (q, execute, resolve, await, run and others). The owner is really a Kotlin flow collector, so these classes should be typed against FlowCollector and resume through emit. That makes them readable and consistent with the coroutine runtime they plug into.

LoadContinuation4 extends ContinuationImpl. It stores an OwnerHost in its loader field. In invokeSuspend it records the result, sets the sign bit of label to mark a resumption, and re-enters the owner through loader.q(null, this). The name q says nothing, and the sibling continuations each re-enter the same kind of owner through a different name. What these classes actually wrap is the state machine of a collector's suspend emit. So the honest fix is to type the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector and call emit(null, this). Adding yet another alias on OwnerHost would only keep the confusion.

The constructor's completion parameter stays Continuation, and the label handling stays the same. Every caller that builds LoadContinuation4 with an OwnerHost probably needs a look, and so does the emit body that checks label's sign bit. A test should pin down that resuming calls emit on the collector with this continuation and that label has its sign bit set.